The release log DAO's two "oldest row" queries, which delete the oldest entry and fetch the oldest entry, refer to a `_id` column. The log entity has no such column: its primary key is `id`. Trimming the log and reading its oldest line should work against the real key.

Today `clearTable` and `oldestLine` both filter with a subquery that selects `_id` from the release log table, ordered by `time` with `LIMIT 1`. The entity's primary key column is `id`, and the generated insert and update statements bind `id`. Room checks queries against the entity schema, so these queries probably fail to compile or fail at runtime with a missing column. The fix is to select and match on `id` in both queries. I could instead map the entity field to `_id` with `ColumnInfo`, but that renames a schema column and needs a migration, and the rest of the DAO already uses `id`. I keep the subquery because, as the comment says, SQLite's DELETE accepts no ORDER BY or LIMIT by default.

There are edge cases. When several rows share the oldest `time`, `LIMIT 1` picks one of them, and which one is not defined. `oldestLine` returns a non-null `ReleaseLogItem`, so its behaviour on an empty table still needs a look. The entity is also gaining an index on `time` and taking its table name from the `RELEASE_LOG` constant, which fits how these queries are built and ordered. A test should insert rows with distinct times and check three things: `oldestLine` returns the smallest time, `clearTable` removes exactly that row, and the count drops by one.